The saving-to-bank screen misbehaves when its lists fail or arrive late. If the screen is rotated while the account and bank lists are loading, the late answer reaches views that no longer exist. If neither list loads, pressing proceed breaks instead of asking for an account, and tapping the bank field does nothing useful. The screen should survive both cases and let the user retry the bank list.

Today SavingToBankActivity replaces the transfer fragment on every creation, including recreation, so a rotation mid-load leaves the first fragment's account-list callback arriving after its views are gone. BankOut reads account.getSelectedItem().toString(), and that throws when a failed load leaves the spinner empty. showbankDialog dereferences NchlBankListResponse unconditionally, so a failed bank load leaves the field unusable. My fix has four parts. The activity only calls gotoTransfer when savedInstanceState is null and otherwise just sets the toolbar, so the restored fragment keeps what was typed. The account callback returns early when getView() is null. BankOut treats a null selection as empty and shows the same "Please Select Account Number" toast as for the placeholder. A tap on the bank field refetches the list when none is loaded. Refetching on tap is better than disabling the field, because disabling would need extra state and gives the user no way to recover.

In the TransferTest addition I build and recreate SavingToBankActivity while holding the server's lock, so the answers only come once the views are gone, then settle. Next I make both lists "unavailable" and press proceed to check for the toast. After that I restore the banks, tap the field and pick "nic", which should show "NIC Asia Bank".